In CircleFragment2, the field that holds the web view's user-agent string is named `vaule`, which is a misspelling and says nothing about what it holds. Give it a name that describes its contents, so readers can follow the user-agent setup without guessing. Behaviour must stay exactly the same.

In CircleFragment2 the WebView's user-agent setup first reads the current agent string. The code appends " RbyApp" unless the string already ends in that suffix, stores the result in the private field `vaule`, and passes it to `setUserAgentString`. The name looks like a typo for "value", and a generic one at that, so the field's purpose only becomes clear after reading the assignment. Renaming it to `userAgent` says what it holds.

I considered dropping the field and passing the expression straight to `setUserAgentString`, which is how MyDiscovery handles its local. But in this class it is a field, not a local, so other code in the class may read it. I still need to search the file for every use of `vaule`. The ternary that avoids a doubled " RbyApp" suffix stays as it is. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the user agent still ends in " RbyApp" exactly once.